When a pull-to-refresh and a load-more overlap in RefreshHelper, both requests report back through one shared notifier. Whichever request starts last sets the type for both. An earlier request's results can then be handled as the wrong kind, for example refresh data treated as a load-more. Each request should keep its own type from start to finish, so results land correctly even when requests overlap.

Right now both the refresh listener and the load-more listener call mNotifier.setType on one shared Notifier before handing it to fetcher.fetch. The fetch is asynchronous, so the notifier's type is read when data arrives, not when the request starts. If a load-more starts while a refresh is still in flight, the refresh's result comes back tagged TYPE_LOAD_MORE. The existing comment even admits that the later request wins. The page rollback that Notifier does for a null load-more result could probably also hit the wrong request.

I'll give each request its own Notifier, built by a small private factory. It copies converter and callback from mNotifier, sets helper to this, and fixes the type at creation. mNotifier stays as the template, so whatever code configures it keeps working. I prefer this to serializing requests or guarding setType, because it keeps the listeners independent and changes nothing about timing. The other copy of this class in the project has the same listeners, including its static onLoadMore, and needs the same change. The page counter is still shared, so I'm leaving page handling as it is. A test should start a refresh and a load-more whose fetches complete in reverse order, then check that each result is delivered under its own type.